Several fragments in the app import androidx.viewbinding.ViewBindings under an alias. The customer care screen calls it ViewFinder. Another screen calls it KI1, and one bottom sheet also aliases BottomSheetDialog as SheetDialog. Anyone reading these view lookups has to scroll up to learn that ViewFinder or KI1 is just the standard ViewBindings helper, and the names hint at custom code that does not exist. The fragments should refer to these framework classes by their real names, so the view-binding setup reads plainly and searches for ViewBindings find every use. Behaviour must not change.

In the customer care fragment, onCreateView inflates fragment_customer_care and then checks each required child in a nested chain. The chain covers callbackBtn, card_whatsapp, chatButton, fr_icon, infoBoxWorkingHours, mailButton, navigateToFr, phoneButton and then toolbar, with a cast of the root to CoordinatorLayout between the last two. Before each lookup except the toolbar's, missingId is set to the id being looked for, so the failure names the first missing view up to phoneButton; a missing toolbar is still reported as phoneButton. Every lookup goes through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The alias adds no behaviour. It just hides which class is being called.

The fix is to drop the "as ViewFinder" on the import and call ViewBindings.findChildViewById directly. I could instead rename the alias to something clearer, but any alias still sends the reader back to the import block. ViewBindings does not clash with any other name imported in this file. The aliases in the com.belretec.messenger.support imports, such as CustomerCareBinding as FragmentBinding and FragmentOptions as ItemAdapter, are a separate matter. They stay untouched here, because renaming them would spread into the binding construction and adapter code, beyond this cleanup.

The same alias appears in NameSignFragment, InnovationClubListFragment and PhotoDetailsMenuFragment, and RewardsClubFragment uses the odder name KI1. I'm changing them all together so the codebase names the helper one way. PhotoDetailsMenuFragment also aliases BottomSheetDialog as SheetDialog. Its onCreateDialog casts to that alias, and the comment above the cast names the alias, so both have to move to BottomSheetDialog. Other fragments probably have the same pattern. I'll search the project for "ViewBindings as" and "BottomSheetDialog as" and clean up whatever turns up, leaving none of the old aliases behind.

Edge cases are few, because this is a rename at the source level. The lookup order, the missingId updates, the nullable casts such as "as CardView?" and "as ImageView?", and the root cast to CoordinatorLayout all stay exactly as they are. The main risk is missing a call site: if I remove the alias but leave one ViewFinder reference, the build fails. That failure is loud and easy to spot, not a hidden bug. Any explicit type arguments, like findChildViewById<View> in NameSignFragment, stay the same.

Since behaviour doesn't change, a successful build is the main check. A fragment test should still show that each screen inflates and binds its views. If a required child is missing, the error should still name the same id as now: the first missing id, except that a missing customer care toolbar is reported as phoneButton. For example, the customer care screen should still fail on the CoordinatorLayout cast when its root is some other type.